MenuEntryClickListener and its sibling click handlers depend on short, opaque helper types (n_2, l_2, m_2, r_2) in place of the standard Kotlin function and null-check types. Callers and readers cannot tell what these handlers are or what they return. I want the handlers expressed with the standard Kotlin types so they are readable and interoperate directly.

Right now MenuEntryClickListener extends n_2, implements l_2, and exposes a single method i(Object). That method casts the argument to View and passes it to m_2.f with the label "it". It then calls entry.action.h() and returns r_2.a. Judging by usage, these are probably Kotlin's Lambda base class, Function1, the Intrinsics null-parameter check, Unit, and Function0's invoke. The names themselves make that unclear.

I'll switch the class to extend Lambda<Unit> and implement Function1<View, Unit>. Its method becomes a typed invoke(View) that runs Intrinsics.checkNotNullParameter on the view, calls entry.action.invoke(), and returns Unit.INSTANCE. The same rename has to go through MoreBannerClick, BottomSheetToggleClick, RecordButtonClick and the other click handlers so the shared imports disappear everywhere. I still need to check that entry.action's type really exposes invoke(). A test should confirm two things: a click with a non-null view runs the action once and returns Unit, and a null view fails the parameter check.